The zoomable image viewer does not build and behave consistently with the rest of the app. Its selection outline takes its colour from the older settings store, so it can differ from the highlight colour the other views use. Other files are also being switched over to the consolidated settings. The outline should use the same stored highlight colour as the rest of the UI. Zooming and flinging should keep working exactly as they do now, with the viewer compiling cleanly against the current settings and fling helper APIs.

Right now `drawRectF` builds a new `Paint` on every draw and sets its colour from `SettingsStore.loadSettings((Activity)getContext()).color`. Other views are moving to `MercurySettingsStore`. `SelectableEditText` and `AccessibleLayout2` now read `highlightColor` from it, so this outline is the odd one out. Its colour can drift from the highlight the user picked. The fix is to read `highlightColor` from `MercurySettingsStore`. Everything else in that method stays the same: the cast to `Activity`, the 10f stroke and the `STROKE` style. A non-Activity context still makes the cast fail, as before.

The fling runnable computes its translation as the flinger's x and y minus `offsetX` and `offsetY`. The accessors it calls are `getX`/`getY`. The flinger type now probably exposes its position as `getCurrX`/`getCurrY`, in the style of a `Scroller`, so I switch to those and keep the subtraction and the `postTranslate` unchanged. I still need to check that the flinger class actually provides these accessors and that they return the same current position after `update(n)`.

The package-private `resetPivot()` helper nulls `pivotX` and `pivotY`. Its name probably collides with `View`'s own public `resetPivot()` on newer SDKs, because a weaker-access method with the same signature in a subclass will not compile. Suppressing the clash or widening the access would be wrong: the helper would then override the framework method and change the view's real pivot. I rename it to `clearPivot()` and update every caller, which are the wheel-zoom path and `zoomIn`/`zoomOut`. The body and the call order stay identical: the pivot is cleared right before `updateMatrixValues()`. I also need to search the rest of the project for remaining callers of the old name.

A test should check three things. The rectangle drawn by `drawRectF` uses the stored highlight colour from `MercurySettingsStore`. A `zoomIn`/`zoomOut` sequence gives the same matrix as before the rename. One fling step translates the image matrix by exactly the flinger's current position minus the recorded offsets.